The text view that the image colour listener holds, and which the swatch listener tints, is called `titleView`. On the image details screen, though, it shows the image's description, not its title. The misleading name makes it easy to tint or wire up the wrong view. The field and the code that uses it should say what the view actually is.

Right now `SwatchColorListener` reads `holder.titleView` in two places. First, with a light vibrant swatch, or a light muted one as the fallback, it sets that view's background colour to match the layout's background. Later, with a dark muted or dark vibrant swatch, it sets that view's text colour, alongside the `fileNumber` text and the rows of the `imgTable` info table. The holder is `ImageColorListener`, which gets a `TextView t` in its constructor and stores it as `titleView`. The view passed in there is the description text, so the name is wrong. Nothing about the behaviour is broken.

I'm renaming the field to `descriptionView` in `ImageColorListener` and switching both null checks and both colour calls in the swatch listener to match. I'm keeping the rename and not adding a separate title field, because the holder only ever holds this one text view. Behaviour should not change: the same view gets the same colours under the same null guards. Any other code that reads `titleView` from the holder still needs checking, because it would no longer compile. A test could check that after palette generation the description view's background matches the light swatch and its text matches the dark swatch.